UnknownUnitHandler still uses names from an older interface: getUnitCount, getEntryAt, LabelFormatter and getDisplayName. The rest of the codebase is moving to one shared port-group vocabulary, so this class should expose the same port-count, instance and label methods as its sibling handlers. Callers should then treat it like the others.

UnknownUnitHandler reports a count of 1 through getUnitCount. getEntryAt(position) runs checkIndex and then wraps getPrimaryInput in an Instance. getLabel(position) builds the label with LabelFormatter.format and appends " NMS". Both link-name methods prefix "Unknown " to getFirstChild().getDisplayName(). Sibling classes such as UnknownTributaryGroup are being moved to a common PortGroup contract with getPortCount, getInstance and getLabel(int). Unless this class follows, generic callers cannot treat it as a port group.

I'll rename getUnitCount to getPortCount and getEntryAt to getInstance. Behaviour stays the same: the count is still 1, and any position that passes checkIndex still returns the primary input. The label now comes from NamedNodeComponent.formatLabel, and the link names use getName. I should still check whether this class declares the new interface, update the Javadoc that names getUnitCount, and find callers of the old methods. A test should confirm that getPortCount is 1, that index 0 returns the primary input, that an out-of-range index is rejected, and that the label ends with " NMS".